The view binding classes find their child views through an oddly named helper, o0OoOo0_2.OooO00o, imported from the o00oO0O package. This makes the bindings hard to read and ties them to an unclear dependency. They should use the standard androidx view-binding child lookup, and missing views must still be reported exactly as they are now.

RoundImageBinding.bind looks up the RoundRectImageView and then the RobotoRegularTextView caption through o0OoOo0_2.OooO00o(rootView, id). It casts each result, and if either is null it breaks out of the missingId block. The id is assigned before each lookup, so the first view that is missing is the one named, with the image checked first. The same helper appears in the sibling bindings, including SingleTextBinding, IconLabelBinding, ImageTextBinding, SearchBarBinding and RoomLevelDialogBinding, and the same swap applies to each. I'll call androidx.viewbinding.ViewBindings.findChildViewById instead, which is the lookup generated bindings use. I'm not rewriting the labelled-block control flow, so ordering and error reporting stay as they are.

I'm assuming OooO00o does the same child-by-id search and returns null when nothing is found. That still needs a look, because if it behaved differently, the null checks would behave differently too. Once no file imports the o00oO0O helper, I should check whether it can be deleted. A test should inflate the layout with each id absent in turn and assert which resource name the exception reports, and assert that both fields bind when the views are present.